In CustomReplyMessageDialog, the primary text colour lives in a local called `tw`. That name says nothing about what it holds, so readers have to look back to understand each reply row. The local should get a descriptive name, and nothing the dialog renders should change.

Right now the composable reads DarkTheme.colors.primaryText into a local named `tw`. It then passes that value as textColor to each ListContent row built inside items(replyMessages). The name is cryptic. It sits next to clear names like sheetState and context, and a reader has to jump back to its declaration to see that it is just the primary text colour. I'll rename it primaryTextColor, after the theme property it mirrors, so its use at the call site reads on its own. I'm keeping the local rather than inlining DarkTheme.colors.primaryText into the lambda. Inlining would also work, but holding the colour in a local is the existing pattern, and the rename is the smallest change.

The rename touches exactly two places in this file: the declaration and the textColor argument. The local is scoped to this function, so no other file depends on it. Behaviour stays the same, and the only thing to check is that the build still compiles. A test should only confirm that each reply row still renders in the theme's primary text colour. Other files in the same effort get similar descriptive renames.